The family search screen, reached from the plaza, has no test showing that results past the first page arrive. A user searching for a family name that matches many families should reach the rest by scrolling to the bottom of the list. Without coverage, a broken page-two load could leave users stuck at the first batch without noticing. I want a test that proves scrolling to the end brings in the next page.

The existing test class covers the plaza's weekly board: the "more" entry appearing when there are more than six families, and that it stays after a refresh. The search flow from the plaza is probably only exercised for its first result set, if at all, so nothing pins down that paging works. I'll add a test that seeds 22 families with the existing addFamilies helper, opens the plaza, waits for its list, and triggers the first action to open the search activity. There it types "家族", taps the search button, and waits until the FamilyAdapter on the results RecyclerView holds 20 items, which I take to be the page size. Then it scrolls to the last position and waits until the data grows to 22.

I'm asserting on adapter.getData().size() rather than on child views because Robolectric lays out only part of the list, so counting children says nothing about loaded pages. The scroll has to reach the adapter's last item for the load-more listener to fire, so I scroll to getItemCount() - 1, which may include a footer. That needs the FamilyAdapter import. The class doc should also say the search is checked page by page.